Two failures on the events screens go uncaught by tests. When the server stops answering, opening the events list should stop its spinner and show an "Ошибка" dialog rather than hang. On an event's page, an organizer's description that the user has expanded should stay expanded when its row is bound again, instead of collapsing back to "...ещё". Both behaviours should be covered so they do not regress.

The events tests already walk through the list and an event's details, but nothing checks what happens when a request fails or when the organizer list is refreshed. Across the UI tests I'm adding a shared failureShown helper in AppUiTest. It asserts that a dialog is showing, that its title is "Ошибка" and that R.id.progress is GONE. At the end of the list test I stop the server, open R.id.nav_events from the drawer again and call failureShown. This probably depends on the events view model reporting errors and hiding progress, which still needs a look in the fragment.

For the organizer I read the desc text of the single row in itemsRV. I call settle first so the text is laid out and can be truncated. Then I tap the desc and expect it to end with "...свернуть". Next I force a rebind with notifyItemChanged(0) on the RecyclerView adapter, settle again, and expect the same suffix. The rebind is the case that matters: if the adapter stores the expanded state in the view rather than per item, the rebind resets it. For that reason I'm testing through the adapter and not by scrolling, since a list with one row never scrolls.